When an AlertBottomSheet is shown directly, not through one of its dialog subclasses, it comes up as a bare layout. The title and message are never filled in, and the list of buttons in items is never drawn, so a simple "pick one of these actions" sheet is empty. I want the base sheet to render itself. It should show the title and message, then one button per item, styled like the other alert dialogs. Tapping a button should close the sheet and run that item's callback. The cancel/ok row used by the input and message dialogs should not appear.

Right now AlertBottomSheet holds title, message and items and inflates parent_dialog_layout in onCreateView, but nothing ever binds those fields to the views. The rendering lives in subclasses such as MessageDialog, which override onViewCreated and fill in the title, the sub-title and the cancel/ok buttons. MessageDialog also owns the ButtonStyle field. A caller that wants a plain list of choices has no way to get one: the fields are set, but the sheet stays blank.

I'll add an onViewCreated to the base class. It sets the title and sub_title text and colours them with style.textColor. It gives the container a rounded background through Drawables.roundRectDrawable, using the style's background colour and corner radius. It then adds one borderless Button per entry of getItemList() to item_container. A button gets accentColor when the item is highlighted or its type is ButtonType.ACCEPT, and textColor otherwise. Its click goes to MessageOkListener, which closes the sheet and runs the item's callback, the same way MessageDialog now wires its cancel button. Finally I hide the parent of the ok button, because that row belongs to the message and input dialogs. Subclasses keep overriding onViewCreated and do their own layout, so their behaviour shouldn't change.

To make this work, the style field has to move up from MessageDialog into AlertBottomSheet, and MessageDialog drops its copy. ButtonModel now comes from app.common.ui.alert.model, together with ButtonStyle and ButtonType, so the imports move with it. There are edge cases to watch. style has to be assigned before the view is created, or onViewCreated fails on the first colour lookup. The layout must contain title, sub_title, container, item_container and ok. An empty items list simply yields a sheet with no buttons. The background size comes from the container's layout params, which probably hold fixed or match/wrap values, so that is worth a check.

A test should show a bare AlertBottomSheet with a style and a few items. It should confirm the title and message text, that there is exactly one button per item in order, the accent colour on ACCEPT or highlighted items and the text colour on the rest, and that the ok row is GONE. It should also check that clicking a button dismisses the sheet and invokes its callback. A MessageDialog should still show its cancel/ok row.